The dialog binding classes, DialogCommonCenter9Binding among them, are written against a homegrown binding interface and lookup helper (LayoutBinding, LayoutBindings) and read ids from R.ViewIds. The rest of the Android toolchain and libraries expect the standard AndroidX view binding contract and the normal R.id resource ids. These classes should conform to the standard AndroidX ViewBinding interface and take their ids from R.id. Their lookup order and missing-view reporting must not change, so code that uses them keeps working against the standard API.

DialogCommonCenter9Binding implements LayoutBinding. Its bind method walks a labelled missingId block. For cancel_but, confirm_but, tv_content, tv_content2 and tv_title in turn, it sets id from R.ViewIds, calls LayoutBindings.findChildViewById on the root LinearLayout, casts the result to TextView, and breaks out on null. The existing comment already notes that because lookups run in field order, if both tv_content and tv_content2 are missing, the error names tv_content. That behaviour has to survive.

I plan the smallest change that meets the need. I switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, swap every R.ViewIds reference for R.id, and call ViewBindings.findChildViewById. I won't restructure bind into something like a loop over an id array. That would touch the ordering and the cast behaviour that the comments document. A wrong-typed view still throws ClassCastException at the cast rather than producing the missing-view message. ViewBindings.findChildViewById plays the same role the old helper did here, so the control flow stays the same. I should confirm that getRoot still satisfies ViewBinding's contract and that the R.id names exist for every id used.

The sibling dialog bindings (DialogCommonCenter, 6, 7, DialogConflictCenter, DialogCameraAlarmRemind with its unclear a_2/b_2 names) get the same treatment so the project is consistent. The other binding classes probably need the same change too and still need a look. A test should inflate the layout, bind it, and assert that each field is non-null. It should also remove tv_content and tv_content2 together and check that the exception names tv_content.